In `gotoSearchRef`, the locals that hold the parsed reference have unwieldy names (`worksearch1slashbook`, `worksearch1slashchapterslashverse`), which makes this navigation code hard to read and maintain. They should have short, descriptive names, and behaviour must not change at all.

`gotoSearchRef` takes the reference as a mixed list. Element 0 is the book name, and `booklist.search` turns it into the value stored in `app.theBook`. Element 1 is a "chapter:verse" string that `X.split` breaks on the colon, and its two parts go into `app.theChapter` and `app.theVerse`. Its locals are `worksearch1slashbook` and `worksearch1slashchapterslashverse`. It is unclear why the names spell out "slash", but they say nothing useful and make the assignments hard to scan. I am renaming them to `book` and `chapterVerse`, which match what they hold and sit well beside `theBook`, `theChapter` and `theVerse`.

This is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. I am leaving alone the unused `new XListString()`, the split logic, and the missing-colon case where `element(1)` may not exist, so behaviour stays identical. A test only needs to confirm that a reference like book plus "3:16" still sets book, chapter 3, verse 16 and scroll 0, exactly as before.